ExpenseResponse and its sibling models declare their JSON annotation and date-time type through unclear aliases (q_2, t_2). This hides which serialization library and time type they depend on. The models should name the Moshi JsonClass annotation and ThreeTen ZonedDateTime directly, so their behaviour is clear.

Right now ExpenseResponse is annotated with q_2(generateAdapter = true) and types expenseTime as t_2. Both names come from the packages xt and tx, and neither says what it is. The generateAdapter = true argument ties this class to Moshi codegen. The same pattern runs through ExpenseHistoryEntry, SalesEmployee, TicketProductPublish, BlissVoucherModel, TableRestoResponse and the rest. SingleItemLabelPublish even mixes in a separate time.DateTime. So I am replacing the aliases with com.squareup.moshi.JsonClass and org.threeten.bp.ZonedDateTime in every model together, rather than keeping the aliases alive. Otherwise half-migrated models would keep depending on the odd imports.

For this file, only the imports, the annotation and the type of expenseTime change. The fields and the expenseId default stay as they are. One thing still needs a look: the Moshi instance must register a ZonedDateTime adapter, or generated adapters will fail to build at runtime. The same check applies to parcel reads that cast readSerializable() to ZonedDateTime, as in BlissVoucherModel. A test should parse an ExpenseResponse JSON without expenseId and confirm it defaults to 0. It should also confirm that expenseTime comes out as a ZonedDateTime, and that a missing required field fails.